The my-collections screen still sends its collected-games requests over plain http, while the other screens are moving to https. Also, when a page load fails with a network error, the page counter stays advanced, so the next scroll skips that page. Both requests should use https, and a failed load should be retried.

Right now the collection list posts to the my_collect_game endpoint with an http scheme. It posts through vhandler when the page p is greater than 1, and through handler otherwise. The other activities are switching their endpoints to https in the same pass, so I only change the scheme on both calls here and leave the path and the token and p parameters alone. I keep the endpoint inline, as it is now. Moving it into a shared base URL would touch every other screen.

The handler's case 2 only shows the "网络异常" toast. The page counter, limit, has probably already been incremented before the request went out, and p is probably built from it. I decrement limit in case 2, the same way MyCommentActivity gets its new case 2. I still need to confirm how p relates to limit, and whether vhandler has its own error path that needs the same fix. A test should fail a page-2 request and check that the next load asks for page 2 again.